Interstitial ad load failures still arrive as the project's own error wrapper, while the rest of the ad code is moving to the Google Mobile Ads SDK types. The interstitial forwarder should take the SDK's load error directly, so failures keep producing "interstitial" analytics events with the right error code.

InterstitialEventForwarder overrides onAdFailedToLoad with a parameter of the in-house AdLoadError type. It reads the public `code` field, snapshots `holder.id`, and builds an AnalyticsEvent tagged "interstitial" with that id as its timestamp. Other ad code is moving to the Google types: the search fragment and trash activity now import LoadAdError, InterstitialAd and InterstitialAdLoadCallback from the SDK, and a new load callback already takes LoadAdError. So the old wrapper type no longer matches what callers pass, and the override has to accept com.google.android.gms.ads.LoadAdError.

The SDK exposes the code through getCode() rather than a field, so the read changes too. Everything else in the method stays the same. I still need to check that AdListenerBase declares onAdFailedToLoad with LoadAdError, or this stops being an override. A test should fire a failure carrying a known code and confirm the event is tagged "interstitial", is stamped with the current holder id, and carries that code.